The screening popup misbehaves in several ways. With no third-level data, picking any second-level entry other than the first crashes. Switching first-level entries or resetting wipes out real third-level options for good. Several first-level entries can look selected at once. When the first column is filtered or reordered, the wrong second-level list opens and the wrong index goes to the select listener. Refreshing the data leaves the multiple-select column showing stale items. Selections should stay consistent and the stored option data should never be destroyed by ordinary clicks.

When third-level data is missing, the setup code gives each first-level entry a middle list made with Collections.singletonList around one empty list. That list is immutable and holds exactly one element, so any lookup at [first][second] with a second index above zero fails. Instead, I build a mutable middle list with one empty list per second-level entry of the same first-level index. I keep at least one entry, so first-level entries with no second-level list, or with an index past the end of mSecondColumnList, still resolve [first][0]. After the loop, mThirdColumnShowList stays the first list of the last entry, and I update the comment to say so.

The second problem is mThirdColumnShowList.clear(). It appears both in the reset path, which falls through from one case to the next, and in dealFirstColumnItemClick. That field usually points at one of the lists stored inside mThirdColumnList, so clearing it empties the real data for whatever second-level item was last shown. Going back to that item then shows nothing. I don't mutate the list. I point the field at a new empty ArrayList, hand it to mThirdColumnAdapter.replace, and then notify. Just calling notifyDataSetChanged after reassigning the field would not be enough, because the adapter would still hold the old reference.

In dealFirstColumnItemClick, only mCurrentFirstSelectItem is deselected. If any other item carries a selected flag, for example from restored state, two rows end up highlighted. I run resetSelectState over the whole mFirstColumnList before marking the new item. The click position also indexes straight into mSecondColumnList. When the adapter's rows differ in order or count from the full data, that position points at the wrong second-level list. A small helper will search mFirstColumnListo by identity and fall back to position when the item isn't found. I don't know why that field has such an unclear name, so it needs a look to confirm it really holds the complete first-level data in data order. If it does, position and data index agree in the unfiltered case, so behaviour stays the same there. I store the result in mCurrentSelectIndexArr[0] and use it for the bounds guard, for fetching the second-level list, for the noChild calculation, and as the index given to onFirstColumnSelect. The item argument still comes from mFirstColumnList.get(position), which I leave as it is.

The same method's third-column reset gets the same treatment as the reset path: a fresh list handed to the adapter, not a clear. When the guard fails, the columns keep their current state, as they do now.

The data-refresh method calls initData and then updates only mFirstColumnAdapter through replaceDats. In multiple-select mode the visible column is multipleSelectColumnAdapter, and it keeps the old list. When mMultipleSelect is set, I replace that adapter's data with mFirstColumnList and notify. Whether multipleSelectColumnAdapter can be null at that point still needs checking.

Tests should cover these cases. With no third-level data and two or more second-level entries, selecting the second one must not throw. Selecting a second-level item, switching first-level items, and coming back must still show the original third-level options, and the same must hold after a reset. After clicks, exactly one first-level item is selected. With a first column whose displayed order differs from the full list, the correct second-level list appears and the listener receives the data index. After a refresh in multiple-select mode, the column shows the new items.